Two gaps in the mining screens. On the join screen, an amount field holding only a decimal point, which is how typing a decimal amount begins, should be refused with the usual "finish input" message instead of being read as a number. And in the position list, when a further page fails to load, pulling up again should ask for that page and show its rows.

Today the mining test checks only the happy path for the position list: eleven positions, ten rows, then autoLoadMore on the SmartRefreshLayout and eleven rows. Nothing covers a page request that fails. If the list counts the page as loaded even when the call fails, the next pull probably skips it and a row is lost. The wallet test needs the same check for its deposit records, so I want one shared helper, pullAgainAfterAFailedPage. It takes the endpoint, here mining_lock/userList, plus the refresh layout, the expected row count and a row counter. It should make one load fail, pull again, and expect eleven rows. A single helper keeps the failure setup out of each test.

For the join amount, tapping tv_confirm with an empty field already gives the common_finish_input toast. A lone "." probably slips past an emptiness check and then fails or misbehaves when parsed. Validation should treat it as no amount. The test types "." into et_order_amount, taps confirm, and expects the same toast. The same case goes into the wallet and swap screens.